The countdown ringtone picker screen no longer fits the rest of the app. It still extends an unclearly named base class, calls short, unreadable methods for the toolbar, back handling and list refresh, and is wired to an older adapter and item type. Its listener callbacks do not line up with the ringtone listener it claims to implement. The screen should build against the standard AndroidX activity and the current ringtone adapter and item types, in step with the other settings screens. Previewing, choosing, and saving the countdown ringtone on close must keep working exactly as before.

The class says it implements RingtoneAdapter3.RingtoneListener, but it builds a RingtoneAdapter, fills the list with RingtoneItem2 from the common package, and overrides onRingtonePreview and onRingtoneSelected. Those names probably no longer match what RingtoneAdapter3's listener declares, which is likely why the screen is out of step. Around that, the activity extends f.b_2 and sets up its toolbar through g0, W().w, W().t, W().s and W().u. It registers back handling through c().h with an o_2 whose d() calls saveAndClose, and it refreshes the list with adapter.k(). What those short names mean is unclear. The sibling screens (MainStyleAlarm, MusicRandomActivity, MainInterfaceActivity) are moving to plain AppCompatActivity and named AndroidX calls, so this one should follow.

From the order of the toolbar calls, which matches MainInterfaceActivity, the mapping reads as setSupportActionBar, setTitle(null), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_back). The back callback becomes an OnBackPressedCallback(true) whose handleOnBackPressed still calls saveAndClose, registered through getOnBackPressedDispatcher().addCallback(this, callback). That keeps the rule that the choice is written under uri_ringtone_countdown only when the screen closes, whether the user leaves by the back gesture or by the toolbar home button. The comment above the callback still names d(), so it needs a look to keep it accurate. adapter.k() becomes notifyDataSetChanged() in onRingtonesLoaded and in both tap handlers.

For the adapter I switch the field and constructor to RingtoneAdapter3, fed with the same ringtones list and this as the listener. The item list becomes ArrayList of util.RingtoneItem. That constructor takes a third argument, and I pass 0 for each cursor row. I still need to confirm what that third parameter means. It is probably an id or a kind marker, and 0 should be neutral for system ringtones. The listener overrides become onRingtoneClicked and onRandomOrItemChosen, so the interface is actually satisfied. I keep the bodies as they are.

I rejected two alternatives: keeping the old adapter and bolting on a bridge to the new listener, or leaving the unclear base class and only renaming the callbacks. Either one keeps two adapter paths alive, and both rely on method names nobody can read. Moving fully onto the standard API and the adapter the interface already names is the smallest change that leaves one consistent path. PrefsStore still comes from the common package here, while some sibling screens import it from util. I will check that both resolve to the intended store, but I am not changing it in this step.

Edge cases stay as before. Both handlers ignore positions outside zero to ringtones.size() minus one. A preview tap on the row that is already playing, while the player is playing, stops playback. Any other preview tap starts the new uri and marks it as playing. getSupportActionBar() could in principle be null, but right after setSupportActionBar with the toolbar it is set, as in the sibling screens. Cursor rows that throw are still skipped with a stack trace.

A test should pin down four things. First, once ringtones load, the adapter's selected uri equals selectedUri and the progress bar is gone. Second, two preview taps on the same row start and then stop playback, with the playing uri tracked. Third, choosing a row updates the adapter's selected uri without persisting anything yet. Fourth, a system back press runs saveAndClose, so the chosen uri ends up stored. One more check should confirm that the toolbar shows no title and uses the ic_back indicator.